The default-network callback handlers each read the tracked default network into a local variable that is never used. In onAvailable there are two such locals: a snapshot of the old network and a re-read right after assignment. These dead reads make the handlers harder to follow and hint at comparison logic that does not exist. Remove them without changing what the handlers do.

Every override in DefaultNetworkCallback reads NetworkTracker.defaultNetwork into a local (oldNetwork, currentNetwork) and then ignores it. The real logic either assigns the field directly or compares against the field itself through network.equals(NetworkTracker.defaultNetwork). So the locals have no effect beyond an extra field read. They also mislead, because oldNetwork in onAvailable suggests the handler compares old and new networks, and it does not. Dropping them leaves the behaviour as it is. onAvailable still sets the field before calling updateUnderlyingNetwork and updateDefaultInterface, which the existing comment relies on. onCapabilitiesChanged and onLinkPropertiesChanged still update the interface only for the tracked default, and onLost keeps its equality check.

I am not replacing these reads with a single snapshot used in the comparisons. That would change when the field is read relative to concurrent writes, and this is meant to be a pure cleanup. The same cleanup fits elsewhere. In ServiceTeardown, an unused Network read before NetworkTracker.unregister() goes, along with its now-unneeded import, an unused coroutine-scope cast and a boxed close result that is never consumed. NetworkTracker gets clearer names and Build.VERSION_CODES constants. No new test is needed. Existing tests of callback behaviour should still pass, in particular that onLost clears only the matching default and that updates follow the field assignment.